The uploads screen can crash when the user leaves it quickly or rotates the device. This happens in teardown and pause while the shared upload button is not yet set, or when loading finishes after the fragment is detached. The screen should close and pause without crashing.

In UploadsFragment, onDestroyView hides uploadFileButton and onPause clears its click listener. Both calls assume the field is always set. The button belongs to the activity and is shared, so the field is probably assigned at some later point than view creation. If the fragment pauses or is destroyed before that, the call throws a NullPointerException. The same kind of race hits the end of loading. After the loader is hidden, animateUploadFileBtn runs with no check, even when the fragment is no longer attached, and the animation probably needs a context or the activity's button.

I am adding plain null checks around the two lifecycle calls. Each check simply skips work that has nothing to act on. I am not moving where the button gets assigned, because that depends on the activity's setup, which I would need to look at first. For the animation I guard on isAdded(), since detachment is the real condition there. super.onPause and super.onDestroyView still run in every case. A test should pause and destroy the fragment before the button is assigned, and also finish loading after the fragment is detached, and check that no exception is thrown.